Editing an existing listing is only exercised with a dried-cassava listing priced per kg, so nothing checks that the editor copes with a fresh-milk listing sold as a recurring supply in litres. A farmer editing milk should see price fields and the listing summary in litres, be able to change where buyers collect the milk and have that saved, and still have a zero price refused. The product type and the listing's other settings must survive the edit. Without coverage, the milk edit path can break unnoticed.

Right now farmerEditsPriceAndDescriptionAndAnInvalidPriceIsRefused seeds listing1 as DRIED_CASSAVA at 40.0 with a short description, marks it perishable with an expiresAt a day ahead, and drives the editor through the "Price per kg (KES)" field. It checks that a price of 0 shows "Enter a valid price" and leaves pricePerUnit at 40.0, and that saving 55 with a new description leads to "100 kg at KES 55 per kg". The 100 quantity probably comes from seedListing. None of this touches litres, recurring supply or collection notes, which is what I want the editor tested against.

Instead of adding a second, mostly duplicated test, I am reworking this one around a FRESH_MILK listing, because a perishable milk listing already fits the "Expires soon" check and makes the editor show more of its fields. The seed update has to carry everything a milk listing probably needs to load and save cleanly in the editor: unit LITRE, saleModel RECURRING_SUPPLY, a supplyStartDate, packagingType CAN, packageSize 20.0, supplyTime MORNING and milkHandling UNCHILLED, alongside isPerishable and expiresAt. If any of these is missing, the editor's own checks might reject the save for a reason that has nothing to do with price. Whether the editor really requires each of them still needs a look.

The test should then pin down several things. The card reads "Fresh milk · Available". The price field is labelled "Price per litre (KES)". A 0 price is still refused and the stored price stays at 40.0. After saving 55 with a new description and a collection note, the summary reads "100 litre at KES 55 per litre". Finally, pricePerUnit, description and collectionNotes are written to Firestore and productType stays FRESH_MILK.